Word 97 and later .doc files load with garbled text wherever the piece table stores 8‑bit characters, because the document model hands out UTF‑16 as the document charset instead of the Windows‑1252 single‑byte encoding. The model class also no longer fits the reader built on top of it. It throws unsupported‑format and password errors without declaring them, and its accessors are named after the wrong tables, so callers cannot tell what they get back. The class should load these files with correct text and expose its tables under names that say what they are.

WordDocumentModel reads the FIB from the WordDocument stream and rejects pre‑Word97 files with an UnsupportedException. If the document is encrypted, it runs a password step that can throw CryptoException. It then reopens the main stream, opens the table stream and the optional Data stream, and builds the piece table, the property bins and a row of per‑table objects. computeDocumentKey picks the charset the rest of the reader uses for text. For Word 95 it derives a code page from lidFE, which is right. For everything else it returns TextEncoding.utf16Le(). The 16‑bit pieces are already known to be UTF‑16, so this value probably matters for the compressed pieces, and decoding those as UTF‑16 pairs up bytes and produces nonsense. Word 97+ stores compressed pieces in code page 1252, so the non‑Word95 branch should return TextEncoding.forCodePage(1252). That matches the encoding the FIB reader and table0 already use.

The exceptions are the second problem. initialize, the constructor and reload all throw UnsupportedException and CryptoException without declaring them. The new DocumentReader subclass declares both on its own constructor. So they are probably checked, and each of these methods needs a throws clause for both. I prefer to pass them upward rather than wrap them. The caller has to tell "format not supported" apart from "wrong or missing password", and a wrapper would hide that difference.

The accessor names are the third problem. Most of them describe something other than what they return. getFontTable returns a FieldPlcfTable. getListTable returns TableGridBoundary. getDocumentProperties returns FontTable. getCharacterFormats returns the PieceTable. getPictureStore returns FactoidData. getShapeStore returns the CommentSerializer. I am renaming each one after its return type or its role: getFieldTable, getStoryRanges, getStyleTable, getPieceTable, getFactoidData, getComments, getBookmarkTable, getFootnoteIndex, getEndnoteIndex, getSectionTable and getCharset. getStory becomes getSubDocTables, which is what DocumentRenderer2 already calls. Its switch keeps its behaviour: types 0 and 2 return tables and anything else throws. I am not adding aliases under the old names, because that would keep the misleading names alive. Every caller of the old names in DocumentReader, DocumentRenderer2 and the sprm handlers still needs checking.

Several collaborator calls also change to match APIs elsewhere. The annotation store field becomes a StringTable. Password verification moves from LengthUtil to DocPasswordDecryptor. The bin‑table PLCF loads through writeTo and is walked with size() instead of load and getCount. TableGridBoundary now receives annotationRefs.size(), the entry count, instead of the entry list. I still need to confirm that its constructor really wants a count. The WordDocument stream and the table stream are fetched with getRequiredStream. Data is fetched with getStreamOrNull, and the existing null check keeps dataReader null when that stream is absent.

Some edge cases must keep working. A null container still fails at requireNonNull before any field is set. Pre‑Word97 files are still refused before any password handling. An encrypted file with an empty password still gets "The document password is not set." A corrupt PlcfBtePapx or PlcfBteChpx still logs a warning and keeps the bins read so far. reload still reruns initialize with a null handler, and it must now propagate the same two exceptions.

Tests should cover four things. First, a Word 97+ document with compressed pieces containing characters above 0x7F, such as accented Latin letters, should come back with that text intact. Second, a Word 95 document should still use its lidFE code page. Third, an encrypted file with no password should raise CryptoException, and a pre‑Word97 file should raise UnsupportedException, both visible to the caller. Fourth, a file without a Data stream should still load.